Across the app, the click listeners and runnables pass raw integers where Android expects named constants: 0 and 8 for view visibility, and 1 for toast duration. A reader has to decode what each number means. The code should use the named framework constants so its intent is readable and less error-prone. Behaviour should not change.

In SportModeClickListener.onClick, the two guards compare getVisibility() against the literal 0, and both toasts pass 1 as the duration. Those values are View.VISIBLE and Toast.LENGTH_LONG. Writing the constants keeps behaviour the same and makes the checks read as "the start button is visible but disabled" and "the stop button is visible and enabled". The same pattern appears across the other listeners and runnables. StartRunClickListener also uses 8 for GONE. SaveImageClickListener compares against the string "mounted" instead of Environment.MEDIA_MOUNTED. So I apply this replacement everywhere at once rather than leaving a mix.

The risks are small. Each constant has to map exactly to the number it replaces: VISIBLE is 0, GONE is 8, and LENGTH_LONG is 1 (not LENGTH_SHORT, which is 0). Any file that newly uses View needs the import. SightGestureListener is not one of these, since its only new constant is Toast.LENGTH_LONG. The comment in SaveImageClickListener that says "duration 1" should be updated too. No new tests are needed because behaviour is unchanged. A compile check plus a quick look at the toast lengths and the sport-mode guards covers it.